ActionSelectionViewModel currently gets the scope for its coroutines and flow collectors from the in-house Scopes.of(this) helper. That scope is not visibly tied to the ViewModel's lifecycle. Event sending, state updates and item observation should all run in the ViewModel's own lifecycle scope. That way the work stops when the ViewModel is cleared, and the class follows the standard AndroidX approach used elsewhere. The goal is to stop relying on the custom scope helper across the codebase, and the observable behaviour of these methods should stay the same.

Today every coroutine launch in ActionSelectionViewModel passes Scopes.of(this) as its scope. That covers sendEvent, updateState, the action branch that launches SuspendBlock with code 17, and the two launchIn calls in observeSource and observeDefault. Whether Scopes.of ties that scope to the ViewModel's clearing is unclear from this class alone. If it does not, the collectors started by observeSource and observeDefault could outlive the screen. The class extends BaseViewModel, and AndroidX already provides viewModelScope, which is cancelled on onCleared. That makes it the natural choice over keeping or reworking the helper.

The fix is mechanical. I import androidx.lifecycle.viewModelScope and pass it wherever Scopes.of(this) appears. Everything else stays as it is: the launch arguments (null, null, the block, 3), the block constructors and their integer codes, and the FlowSource wrapping. I need to check that BaseViewModel ultimately extends androidx.lifecycle.ViewModel, because the extension only resolves on that type. A related change elsewhere builds a standalone CoroutineScope from a dispatcher plus SupervisorJob where Scopes.of previously wrapped a context. So this is part of a broader retirement of Scopes, and other call sites probably need the same treatment.

One edge case is dispatching. viewModelScope defaults to Dispatchers.Main.immediate, and that may differ from whatever Scopes.of used. Any block that does blocking work would need its own context switch. Tests should pin down two things. First, after the ViewModel is cleared, the collectors started by observeSource and observeDefault are cancelled and no longer receive items. Second, sendEvent and updateState still deliver their effects under a test main dispatcher.